The play and stop helpers for the shared-mode list take their state holders under opaque names like `state`, `state2` and `state3`. The same name means different things in each: `state2` is the repeat count in `startPlay` but the job holder in `stopPlay`. In the play button, the remembered holder called `playScope` actually holds a `Job`, not a scope. This makes the start/stop pairing hard to read and easy to wire wrongly. The names should say what each holder carries, consistently across both helpers and the button. Playback behaviour must not change.

`startPlay` takes the list, a coroutine scope, and three state holders. It returns early on an empty list. Otherwise it marks playing as true and reads the repeat count for its log lines and for `BleService.sendFavoriteList`, sending to each ready session's device id or making one untargeted send. It then cancels the previous poller and stores a new launched job. `stopPlay` cancels and clears that job, sends the stop command, and clears the playing flag last. The logic is fine. The trouble is purely the naming.

In `startPlay`, `state` is the playing flag, `state2` the repeat count and `state3` the job. In `stopPlay`, `state2` is the job and `state` the playing flag. A reader following `state2` between the two functions is misled. On the calling side, `PlayButton` names its job holder `playScope`, which reads like a `CoroutineScope` and is passed in the same `startPlay` call as the real `scope` argument. The button also exposes `initialRepeatCount` and `onRepeatCountChange` parameters, which I am renaming to `initialPlayIndex` and `onPlayIndexChange`.

I will name the holders `playingState`, `repeatCountState` and `jobState` in both helpers, and `playJobState` in the button. I considered reordering `stopPlay`'s parameters to match `startPlay` (playing before job). I am leaving the order alone so this stays a rename with identical call shapes. The two holders have different types, so the compiler already rejects a swapped call. Bundling the holders into a small class is also possible, but it would reshape the API for a readability fix.

Positional call sites keep working unchanged. Any caller that passes the old parameter names as named arguments will stop compiling. That applies especially to the renamed `PlayButton` parameters, so the callers of `PlayButton`, `startPlay` and `stopPlay` across the project still need a look. The `repeatCount`, `currentJob`, `setCurrentJob` and `setPlaying` accessors take the holders unchanged. The comments in `PlayButton` that describe passing holders rather than values, and the job being remembered, should still read correctly after the rename.

Since nothing should change at runtime, a test should pin the existing behaviour.
- An empty list leaves the playing flag untouched and starts no job.
- A non-empty list sets playing true and stores a job in the same holder that `stopPlay` later cancels and nulls.
- A second `startPlay` cancels the earlier job, so only one poller runs.
- `stopPlay` ends with playing false.